The activity stack misbehaves in two situations. When an activity is recreated after a configuration change, the replacement should stay open and become the current activity. Calling exit or finishActivity on an already-empty stack should be harmless, not fail.

The stack probably tracks activities through lifecycle callbacks. When an activity is recreated, the old instance is destroyed before its successor is registered. If the stack finishes or removes the old instance as though it were a normal close, it can end up closing the successor, because the successor takes over the same task record. I want the stack to tell a configuration-change destroy apart from a real finish, and to leave the old instance alone rather than call finish on it. The empty-stack path also still needs a look, since exit and finishActivity by class may assume an entry exists.

The test should build First with Robolectric, call recreate, and then check two things: the old instance is not finishing, and getCurrentActivity returns the new controller instance. The existing exit test should also call exit a second time and then finishActivity(First.class) after the stack is empty, so that any crash on that path shows up.